The remote config interface uses method names that do not describe what the methods return. getConfigId returns the business upload host, getToken the technical one, isBlacklistEnabled the balance switch, and clearCache is used as the reaction to missing hosts. A caller cannot tell from these names what the upload and balance code relies on. The names should match the values they give, and nothing should change in behaviour.

In the upload task, the host is picked by data type. BIZ calls remoteConfigManager.getConfigId(), and anything else calls getToken(). When both the primary and backup hosts are blank, the task logs an error, calls clearCache() and returns. postMessage only passes event times to the balance manager when isBlacklistEnabled() is true. In RemoteAppConfigManager the bodies already log and return the real meaning: getBizHost, the balanceSwitch field, and so on. The implementations are right and only the names on RemoteConfigState are wrong. So I rename at the interface: getBizUploadHost, getTechUploadHost, getBalanceSwitch, checkUpdate, and the rest. I update every caller, not just this file.

I also rewrite the comments here, since they describe clearing the cache and the app being valid. I drop the local isValidityApp variable and test getBalanceSwitch() directly. BalanceUploadTask, TrackRecordManager and the API tests use the same methods and have to change with this. Whatever the blank-host reaction does inside the manager should stay as it is, but I should check the body behind the renamed method. Tests should confirm that BIZ uses the biz host and TECH uses the tech host, that both-blank sends nothing, and that balance events go out only when the switch is on.